On the main screen, tapping a "#tag" inside any screen hosted by the nav host does nothing. The nav host's content runs with no open handler provided, so the screens have nothing to call when a hashtag is tapped. The hashtag handler's binding is still parked in the waiting notes of the main-screen code, because its pieces were unidentified. Those pieces are now known. I want the nav host's screens to receive an open handler tied to the current router, so that a tapped hashtag pushes that hashtag's screen. This restores a basic navigation path in the feed.

Today MainScreenKt builds the root Box and its node updaters, then builds a NavHostContent from the router, the start tab, the feed repository, the Nostr service, the JSON parser, the status count state and the config state. It wraps that in rememberComposableLambda with key 1381167975 and calls navHost.invoke(composer, 6) directly. A comment says the hashtag handler's local waits in MainScreenKtWaiting.backBinding for BackHandlerLocals and FeedNavigator 18. Because nothing provides that local, the hosted screens never see a handler for opening a tag.

The names are resolved now. BackHandlerLocals is LocalOpenHandler.handler, and FeedNavigator 18 is DeepLinkHandler kind 18 on the router. I can move the waiting block into MainScreenKt. First I remember the handler keyed on composer.changed(router), building new DeepLinkHandler(router, (byte) 18) only when the router changes or the slot is still empty. Then I bind it with LocalOpenHandler.handler.provides(...). Finally I emit the nav host lambda through CompositionLocalKt.CompositionLocalProvider with that binding, passing 56 as the changed bits, as the waiting block did. The other choice the code suggests is to keep invoking the lambda directly and supply the handler some other way, but the screens read it as a composition local. Only a provider around the content makes it visible to them, so the direct invoke has to go.

The waiting block built NavHostContent with two extra arguments: the tab bar state and the active profile state. Those still wait under their own names, so I keep the current seven-argument constructor and leave them alone. The handler must sit in a remembered slot keyed on the router. That way recompositions reuse the same instance, and the provided value only changes when the router does. The new remember lands before the existing navActions remember, so it takes a slot ahead of it. Since every composition runs this same code, slot order stays consistent. I also need the imports for CompositionLocalKt and ProvidedValue. The callback is cast to Function1, which matches what provides expects.

Elsewhere, I delete backBinding from MainScreenKtWaiting. I note in that file's header that BackHandlerLocals was LocalOpenHandler.handler and that the hashtag binding is now built in AppContent. I also trim the comment in MainScreenKt so it lists only the tab bar and route sync as still waiting.

A test should confirm two things. First, a hashtag tapped in a screen under the nav host reaches DeepLinkHandler 18 and pushes the hashtag screen through the router. Second, the provided handler stays the same across recompositions with the same router and is replaced when the router changes. I would also check that the nav host still renders its start tab. Wrapping it in the provider should not change what it receives.